When a notification's body is read from the local store, either because the app is offline or because the body was already downloaded, the notification detail screen can stay waiting instead of finishing its load. It should complete in that case as it does after a server fetch.

Right now initNotificationBodyFromRepository has two paths. When the app is online and the body is not yet downloaded, it calls initNotificationBodyResponseFromServer. Otherwise it calls mInteractor.loadNotificationDataFromDatabase directly. In the local path nothing marks the body task as done, so isNotificationBodyTaskCompleted stays false. The completion logic, probably fed by the structure-load callbacks such as OnNotificationFlysheetStructureLoadFinished, probably checks that flag before it reloads or finishes, so the screen can hang or skip the final reload.

The simplest fix is to set isNotificationBodyTaskCompleted to true in the local branch before loading from the database. I'd rather do that than build a separate completion route for the offline path. Then any structure requests still pending reload the data when they finish. The comment needs to say this too. I still need to check that the server path sets the flag the same way, and that the structure callbacks read it rather than some other state. A test should cover the offline and already-downloaded cases with structure requests still outstanding, and confirm the data loads again once they complete.